The generated-style binding classes for our screens (settings, register, selection, my relatives and others) locate their child views through a small in-project lookup helper instead of the standard lookup that AndroidX view binding provides. That leaves us maintaining our own copy of behaviour the library already offers, and it makes these classes look different from ordinary view-binding code. Every binding class should resolve its views through the stock AndroidX view-binding lookup, with no change to which views are found, how a missing view is reported, or how a wrongly typed view fails.

Each binding class, such as SettingsBinding, has a bind method that walks a fixed sequence of ids inside a labelled missingId block. For every id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (ImageView, CustomTextView, LinearLayout, RelativeLayout and so on) and breaks out of the block at the first null, so the missing-view report names that id and later ids are never checked. The included loading layout is found as a plain View and handed to LoadingBinding.bind. All of this is sound; the only thing I want to replace is the source of the lookup.

The reason is that ViewLookup lives in a viewutil package of our own, while androidx.viewbinding.ViewBindings already exposes findChildViewById with the same signature, taking a root View and an id and returning a View or null. Keeping a private twin of a library method means two places to reason about and a non-standard import at the top of every binding class. Switching the import and the call sites to ViewBindings removes that without touching control flow, casts, field names or the missingId structure.

I considered the alternatives the code suggests. Calling rootView.findViewById directly would differ in one respect: as I understand the library, ViewBindings.findChildViewById searches only the children of a ViewGroup root and never matches the root itself, and it returns null when the root is not a ViewGroup. findViewById would match the root too. Keeping that child-only rule is the point of the call, so the library method is the right replacement. Whether ViewLookup had exactly the same semantics still needs a look before I trust that nothing shifts; if it differed, for example by matching the root, a layout whose root carries one of these ids could start reporting a missing view.

The edge cases stay as they are. A view present under an id but of the wrong type still fails in the cast with ClassCastException rather than producing the missing-view report, which the comments in SettingsBinding, RegisterBinding and MyRelativesBinding describe and which remains accurate. The inc_loading case still passes whatever the lookup returns into LoadingBinding.bind, and a failure in that nested bind still propagates unchanged. The order of ids is untouched, so the id named in the report for a given broken layout is the same.

This has to happen in every binding class that imports viewutil.ViewLookup, not only this one; RegisterBinding, SelectionBinding, MyRelativesBinding and further binding classes move together, and I should search the project for any remaining references. The module also needs the androidx.viewbinding artifact on its compile classpath; that is probably already true if view binding is enabled, but the build configuration still needs a look. Once nothing references ViewLookup, deleting it is a reasonable follow-up, but other callers should be checked first.

A test should inflate each affected layout and confirm bind returns an object whose fields are all non-null. It should also remove one view from a layout and confirm the missing-view report names that id, swap a view for one of another type and confirm a ClassCastException, and give the root view one of the looked-up ids to confirm the root is not matched.